The both-like screen drives its heart and bravo SVGA animations through one-letter calls (a, c, d) whose meaning is unclear. Readers cannot tell where playback starts or stops. The calls should read as plainly named start and stop actions, matching the other screens using these views.

Right now, when the avatar animator's onAnimationEnd fires, it calls heartSvga.a() and bravoSvga.a() to start both animations. In teardown, after unsubscribing the subscription, each view gets c() and then d(). From the call sites alone the names say nothing about what they do. The other SVGA call sites in the project are being moved to startAnimation(), stopAnimation() and stopAnimation(true), so this screen should use the same vocabulary. That keeps it consistent and avoids leaving the only unreadable spot behind.

I map a() to startAnimation(). I map the c()/d() pair to stopAnimation() followed by stopAnimation(true), keeping the same two-step order and call count. I read the boolean as probably meaning a clearing stop. The view class still needs a check that these named methods exist and behave the same as the old ones. A test should confirm that both views start when the animator ends, and that both are stopped and cleared during teardown.